The toast-reading helper used across many screen tests lives in the topics UI test-support class. Tests for calendars, publishing and the exercise basket reach into that class only to read the last toast, which is an odd dependency. Toast and started-activity checks should come from a general test utility instead.

Right now ExerciseBasketFragmentTest asserts the "请选择习题" message through TopicsTestSupport.toast(), the same helper the other activity and fragment tests use for toasts and for the name of the started activity. TopicsTestSupport is topic-specific (it also provides things like row()), so screens unrelated to topics pull it in just to read the latest toast. I am moving that inspection into a small Shown class in the testutil package, next to Wait, with toast() and started(). I am not copying the helper into each test, because that would spread duplicate Robolectric shadow code.

In this file only the toast assertion moves to Shown. The TopicsTestSupport import stays, since the fragment and list helpers probably still use it. The other tests switch over the same way. Where shadowOf was only needed for these checks, that import can go. The asserted strings stay exactly as they are, so the tests still check the same behaviour.